The reason-selection listeners on the rate-booking screen disagree on the item type their checked and unchecked callbacks accept. Some use `ZCheckLabel.CheckableItem` and others use `ZCheckLabel.LabelData`. The callbacks should all take the same check-label item type, so the listeners agree with the checkbox group API and with each other.

`ReasonCheckboxListener` overrides `onItemChecked` and `onItemUnchecked` from `ZCheckboxGroup.CheckboxSelectionListener` with a `ZCheckLabel.CheckableItem` parameter. Sibling listeners declare `CheckableItem` or `LabelData` instead. Every body immediately casts to `CheckLabelItem` and reads `id` and `getTitle()`. The callback interfaces are probably being unified on `ZCheckLabel.CheckLabelItem`. If so, these `@Override` methods must take that exact type or they stop overriding and fail to compile. I am changing only the parameter type. The bodies and their calls to `addSelection`, `removeSelection` and the rest stay the same.

I am keeping the cast to `CheckLabelItem` rather than removing it. I have not confirmed that the simple name resolves to the same type as `ZCheckLabel.CheckLabelItem`, so I still need to check that before dropping it. The listener interfaces, and anything else that calls these callbacks, need the matching signature change. A test should check that checking and unchecking an item still records and clears its id and title in the view model, and that the submit state is refreshed afterwards.